The default delay executor has confusing names. The cancellation handler that cancels a scheduled future is called `RefreshJob`, which says nothing about what it does. A typealias `CancellableContinuationImpl` also just repeats the public `CancellableContinuation` type. Both should go, so the code reads honestly and maintainers aren't misled.

`DefaultExecutor.scheduleResumeAfterDelay` schedules a `ResumeUndispatchedRunnable` on the scheduler. It then registers a handler via `invokeOnCancellation`, and that handler cancels the future with `cancel(false)` when it gets a non-null cause. The class doing this is named `RefreshJob`, which suggests a refresh or a job and hides its real role. The typealias `CancellableContinuationImpl` maps to `CancellableContinuation` itself, and its doc comment talks about an internal class it doesn't actually reference. That adds an indirection and no meaning. I'm renaming the handler to `CancelFutureOnCancel`, which describes its behaviour, and deleting the alias. I'm not wrapping the handler in a lambda at the call site, because the named class keeps the existing doc comment and stays reusable.

The behaviour stays exactly the same. The null-cause check and the non-interrupting cancel are untouched. Other references to `RefreshJob` or `CancellableContinuationImpl` elsewhere in the project probably exist and still need a look so they compile against the new names. A test should check that cancelling a delayed continuation cancels its scheduled future. It should also check that a normal resume, where the handler gets a null cause, leaves the future alone.